The control options panel is tied to its own ControlSettings object, separate from the rest of the gameplay settings. Bindings should live in the shared gameplay settings, so the panel edits the same data as everything else. Resetting from the panel should still restore every binding set to its defaults.

Today ControlOptionsPanel keeps a final ControlSettings reference, takes one in its constructor, and its close() method calls controls.resetToDefaults() and then refresh(). Close resets every binding set, not only the rows on screen, and rebuilds the list. Since bindings are moving into GameplaySettings, the field type and constructor parameter switch to GameplaySettings. The callers that build this panel have to pass the gameplay settings object, and those call sites still need a look.

For the reset, I could add a resetToDefaults onto GameplaySettings. Instead I copy a freshly built default instance into the existing object with copyFrom(new GameplaySettings()). That keeps one source of defaults, the constructor, and keeps the same object in place, so other holders of the reference see the reset. One concern is that this probably resets non-control gameplay options too, not only bindings. I need to check what copyFrom covers. A test should confirm that close() restores all binding sets, hidden ones included, and that refresh() then shows the defaults.